The handler in the application class that reports a shared article is more verbose than it needs to be: it manages an HTTP connection by hand and nests two try blocks just to read one line. The code should be trimmed to a short, flat form that is easy to read, while keeping its behaviour. The response is still posted on the bus, and failures are still only logged.

Today onReportShareEvent runs on a background thread. It builds a URL from the api.base.url system property (falling back to BuildConfig.API_BASE_URL), adds "/ReportShare?articleId=" and the UTF-8-encoded article id, and casts openConnection() to HttpURLConnection. It then reads the first line of the body inside an inner try-with-resources and disconnects in a finally block. The first line goes out as a ResponseEvent. Any IOException is logged as a warning with "share report failed". Nothing here needs HttpURLConnection-specific features, so the cast, the disconnect and the nested try are noise.

I'll keep the base-plus-path string outside the try and open the stream with URL.openStream() directly in one try-with-resources, reading UTF-8. Closing the reader closes the stream, which probably frees the connection for reuse without an explicit disconnect. The edge cases keep their handling: a malformed URL or an encoding failure are both IOExceptions, so they still land in the same catch. The HttpURLConnection import goes.

A test should pin two things. Posting a ReportShareEvent against the test server should produce a ResponseEvent carrying the server's first line. A failing request should log a warning rather than throw.